The work order use case factories and the interactor factory don't agree on what a "provider" is. The use case factories are typed against one in-house provider interface, while WorkOrderInteractor_Factory is typed against a different in-house one from another package. Wiring a use case factory into the interactor is awkward or impossible without adapters, and none of these factories can be handed to the dependency graph where the standard injection provider type is expected. I want every factory in this set to speak the standard provider type so they compose directly. Constructor and create() parameter order and per-call behaviour should not change.

Today WorkOrderDeleteUseCase_Factory implements inject.DependencyProvider<WorkOrderDeleteUseCase>. It holds six DependencyProvider fields: the work order repository, task repository, part service, asset repository, NorbeVel sync manager and business repository. Its class comment says it builds a fresh WorkOrderDeleteUseCase on every get(), pulling each dependency from its provider at that moment and caching nothing. The public constructor and the static create() take the same six providers in the same order, and create() only forwards them.

The trouble is the contract type. The sibling factories for update and get-sync-state also use inject.DependencyProvider. WorkOrderInteractor_Factory, the consumer that takes providers of WorkOrderDeleteUseCase, WorkOrderUpdateUseCase and WorkOrderGetSyncStateUseCase, imports di.DependencyProvider instead. Those are two distinct interfaces with the same simple name. A factory of one kind probably can't be passed where the other is declared without a wrapper, and neither matches what a standard injection graph hands around.

I'll settle on javax.inject.Provider instead of choosing one of the in-house interfaces. If I bent everything toward inject.DependencyProvider or di.DependencyProvider, the split would survive somewhere else in the project. The standard interface is the common ground a graph already knows. Its single method is get(), the same name this class's comment already relies on, so the body of get() should keep working as it is. That still needs a check against whatever the in-house interfaces declared beyond get(). For this file the work is mechanical: swap the import, the implemented interface, the six field types, and the parameter types in both the constructor and create(). Names, order and the forwarding in create() stay the same.

The same swap has to happen in lockstep across the set. WorkOrderUpdateUseCase_Factory has eight providers, including the AssetFacade and AttachmentRepository ones. WorkOrderGetSyncStateUseCase_Factory has five, and WorkOrderInteractor_Factory has its own collection of providers. Anything else that constructs these factories directly, or declares variables of the old interface types, needs a look. If a caller still passes an inject.DependencyProvider into create(), it will stop compiling. Once nothing refers to the old interfaces, they may be removable, but I'd confirm that before deleting them.

A few edge cases are worth keeping in mind. The interactor has two providers of the same WorkOrderRepository type, one for the database store and one for the in-memory store. Its own comment warns that swapping them compiles but crosses the two stores, and a type change like this makes that kind of accidental reordering easy to miss in review. Here the six delete-use-case providers all have distinct types, so a misordering would fail to compile. Nothing about laziness should change: create() still stores providers without resolving them, and resolution still happens only inside get().

A test should pin down a few things. WorkOrderDeleteUseCase_Factory should be assignable to javax.inject.Provider<WorkOrderDeleteUseCase>. The factory returned by create(), given six stub providers, should be accepted by WorkOrderInteractor_Factory as its delete use case provider. Each get() call should return a new WorkOrderDeleteUseCase instance. Finally, none of the stub providers' get() should be called until the factory's own get() runs, which shows construction stays lazy.